When saving the user's profile data to users/{uid} in PostFragment, a failed Firestore write is silently swallowed. Nobody can tell when or why a user document fails to save. Failures should at least show up in the device log with the underlying error.

Right now PostFragment writes userData to userRef with SetOptions.merge(), so fields already in users/{uid} that are not listed are kept. Both the success and failure listeners are empty lambdas. A rejected write, for example a permissions or network error, leaves no trace, and the comment above the call says outright that the callbacks do nothing. The smallest useful fix is to log the exception in the failure listener with Log.e, tagged with the fragment's TAG and a short message, and to update the comment to match.

I'm not surfacing this to the user. The write runs in the background and the flow carries on with requireActivity() regardless, so a toast or dialog would be a bigger behaviour change. I need to import android.util.Log. I also need to confirm that a TAG constant is reachable here, either on this class or on BaseFragment. The success listener stays a no-op. To test this, force the write to fail and check that the log entry appears with the exception attached.